The rendering code has parameters that carry leading underscores or are named after shader uniforms, such as _pointSize, _isPoint and u_Opacity, plus generic names like r, data1 and dataBuffer2. These make the setters and upload paths harder to read. The parameters should have plain, descriptive names, and behaviour must not change.

In this shader class, setPointSize(float _pointSize) caches the value in pointSize. It uploads the uniform when pointSize is still -1 or differs from the argument. setPoint(boolean _isPoint) returns early when isPoint already matches. Otherwise it uploads 1.0f or 0.0f and stores the new value. The underscore prefix is probably there only to avoid a clash with the pointSize and isPoint fields. The assignment pointSize = size already works without this. So I am renaming the parameters to size and point. I leave the fields and the -1 sentinel exactly as they are.

I am doing the same kind of rename in ShaderProgram.setOpacity and in BufferedShape's geometry upload methods, where r, data1 and data2 become geometry, positionNormals and colors. This is a pure rename. The caching conditions, the uniform locations and the values uploaded all stay the same. Existing tests are probably enough to cover it. Any test should still check that a repeated equal value triggers no second upload and that the first call always uploads.